The Amplify dialog can only multiply the sound by a fixed factor. When I want a selection at a particular loudness, I have to work out the factor by hand from its RMS level. I would like the dialog to offer a second choice: make the RMS amplitude of the active selection equal to a value I type, with the factor computed for me. The existing multiply-by-factor behaviour, and its refusal of an empty factor, must keep working. The editing test should cover the new mode.

Today the AmplifyDialog row holds a plain label, "Multiply by factor:", next to factorField. There is nothing to choose between, so the only operation is scaling by the typed number. The existing test selects 1.5 to 1.75 seconds and checks that an empty factor produces an "Error" dialog. It then checks that the selection doubles while samples at 1.4 and 1.8 stay as they were. I want two modes. So I make the label a radio button, factorButton, and add a second row below it with rmsButton, labelled "Make RMS amplitude of active selection:", and its own rmsField.

For the RMS mode the factor is the target divided by the current RMS of the selection. The selected samples are summed as squares, divided by their count and square-rooted. The operation still needs to honour the "Active Selection" scope radio, as the factor mode does. A selection that is silent gives an RMS of zero, which probably needs rejecting just as an empty field is. I rename the test, since it now covers both modes.

The test undoes the factor case and reselects 1.5 to 1.75. It clicks the RMS button by its text, types 1000 into the text field next to it in the same row, picks Active Selection and presses OK. It then waits until the frame's signal object changes. The signal runs at 8000 samples per second, so the expected RMS is computed over samples 12000 to 13999. The check is that the sample at 1.6 equals original(1.6) times 1000 over that RMS, within 2. The test finishes with an undo to leave the frame clean.